MessageAdapter reads and writes a received gift's history entry, but today it builds and casts to a generic Message type. That type does not match the SentGiftDetailHistoryItem fragment it serves. It should produce and accept the fragment's own model, so callers get the right type with its route and hidden-flag fields.

Right now MessageAdapter's write method casts its argument to Message, and its read path ends by constructing a Message from typename, id, quantityValue, message, hiddenValue, route and createdAt. The data model for this fragment is a dedicated class named SentGiftDetailHistoryItem. Its constructor takes those same seven values in the same order, and its equals, hashCode and toString cover all seven. So the adapter only needs to point at that class in two places: the cast in j and the constructor call at the end of the read. The field reads and writes stay as they are. I'm keeping the adapter's name as MessageAdapter, since other code probably refers to it.

I still need to check that no caller expects a Message back from this adapter. The old Message class may now be unused. A test should read a sample JSON into a SentGiftDetailHistoryItem, write it back, and check the round trip. It should cover a null message and a hidden flag set to true. The created instance should compare equal to one built directly from the same values.